The global search view model has fallen out of step with the shared trip-planner search helpers and item types it depends on, so it no longer builds. It still uses the old heading helper, the old recent-item property names and a free function for route display names. It also needs somewhere to record whether the last search knew the user's location, so results can show distances. Bring it back in line with the current shared APIs while keeping search behaviour the same: the same headings, result rows, click handling and analytics events.

The global search view model builds headings, result rows and analytics calls from helpers in the trip-planner package, and several of those helpers have changed underneath it. It calls `headingText(type, capped)` for both the see-all heading and the per-route-type section headings. It reads `item.type` and `item.data` on `LocationItem` when tracking recent clicks. It calls `routeDisplayName(route)` as a free function. It assigns `GlobalSearchViewModelSearchResultsLayoutProviderClosure` directly to a property typed `(Any) -> Int`. None of these match what the shared code now offers, so the file fails to compile.

Most of the fix is renaming to match the shared API. The heading text now comes from `headingSectionName`, and I pass the same capped flag as before: false for see-all and true for the grouped headings. On `LocationItem` the recent-click tracker switches to `locationType` and `item`. The SUGGESTION check stays, so only suggestions report, and the `when` still splits routes from stop waypoints. Route names come from the `routeDisplayName()` extension, both in the recent tracker and in the `SearchResultRoute` click branch. The sibling click closures are being moved to `_routeSelected`/`_stopSelected` and to a `category` argument on `trackResultClick`, so the naming stays consistent across the screen.

The layout provider needs more care. The closure probably takes a `BaseSearchResultItem` now, the same way the see-all view model types its provider as `(BaseSearchResultItem) -> Int`. I could retype `layoutProvider` the same way. But this adapter shares an `Any`-typed `NegativeDiffCallback` and a list that mixes headings and result items, so the binding side expects `(Any) -> Int`. I keep the public type and wrap the call in a lambda that casts to `BaseSearchResultItem`. For that cast to hold, every element placed in the results list, including `SearchResultHeadingItem`, must be a `BaseSearchResultItem`. That still needs a check: anything else would throw a `ClassCastException` at bind time instead of failing to compile.

Route rows build a `RouteStatusText` from the row title, and that title can now be null. I fall back to `AndroidText.empty`, so a route without a title shows only its status colour instead of crashing or failing to build. The description text and listener wiring around it stay as they are.

I also need a public, internally settable boolean that records whether the user's location was known during the latest search, so the adapter or rows can decide whether to show distances. It starts false. Whatever runs the search has to set it. I still need to confirm which code does that, and that it is reset on each search, so a stale true is not left behind when location later becomes unavailable. The unused `headingText` import goes away, and the `BaseSearchResultItem` import comes in for the cast.

Tests should pin down the behaviour that the renames could quietly change. A recent SUGGESTION holding a `Route` should report its route type category and its `routeDisplayName()`. A non-suggestion recent item should send no event. The see-all event should carry the uncapped section name for the chosen type. A capped group heading should still use the description resource with the capped name. `layoutProvider` should return the right layout for both a heading and a result item. A route result whose title is null should produce a status text without throwing.